On the brand home page (the favor-value-1 home screen of MainActivity20150104), tapping the chat button does nothing. It should behave like the app's other entry points. A signed-out user should get the "请先登录" prompt. A signed-in user should land on the conversation list. Without this, brand users have no way into their chats from the home screen. A regression test should cover both states: first signed out, then after signing in through the normal login screen.

In FavorHomePageFragmentImpl, the view setup registers the fragment as click listener on button_scan, button_remote and button_voice, but never on button_im. The chat button is in the layout, yet a tap goes nowhere. The fix is to register the fragment on button_im alongside the others. Its onClick then has to handle that id: if there is no logged-in account, show the login prompt; otherwise start RelationshipActivity. I still need to check whether onClick already has a branch for that id or whether I must add one. I also want it to reuse the existing login-check dialog rather than a new one, so the "请先登录" text and its positive button (which leads to LoginActivity) match the rest of the screen.

Using the fragment's shared onClick keeps this in the same place as the other home buttons. Wiring a listener on the activity instead would diverge from that pattern.

The test in MainActivity20150104Test first sets ProductFavors to 1 so the brand variant of the home page is built. It clicks button_im and checks that the latest dialog's message is "请先登录". It then registers an account through AccountHandlers and logs in via LoginActivity, waiting until that activity finishes. Finally it clicks button_im again on the same, still-open home activity and checks that RelationshipActivity is started. That second click pins down that the login check is made at click time, not cached from when the screen was created.